In the proxy-count activity, acDailiCount, the Gson instance is named `json`. That makes calls like `json.fromJson(result, ...)` read as if they act on a JSON string. The cast on `findViewById` is also redundant. I want clearer naming that matches the cleanup going on in the sibling proxy activity, without changing how the screen behaves.

acDailiCount keeps a field `private Gson json`. It is used to parse the server response into `Entity.proxyCount` inside a try block that shows an alert on failure. Naming the parser `json` blurs it with the `result` string it parses. The sibling acDailiContent has the same `json` field, and I'm renaming it to `gson` there along with its view fields. This class should follow so the two read alike. The `(ListView)` cast on `findViewById(R.id.listview)` also goes. It is probably unneeded if the project's SDK has the generic `findViewById`, which I should confirm. acDailiContent drops the same kind of cast.

This is purely a rename plus a dropped cast. `gson.fromJson` parses the same input into the same type, and the catch path with its alert message stays the same. The Gson field is private, so only in-class references need updating, and the compiler will catch any I miss. No new test is needed beyond checking that the screen still loads the count and still shows the error alert when parsing fails.